The offline jobs tests no longer match the app's screens. The clear-cache confirmation button is now labelled "Clear device data". The overview's direction field is now found by the "project-idea" tag, not the old "Project direction" label. The test that refuses to queue a secret save also fails intermittently. The tests should drive the current UI and pass every time.

These tests find controls by their visible text or tag. In the clear-cache test, clickInDialog(host, "Clear") looks for a button label the dialog probably no longer shows now that the dialog content is built from shared screen content. I switch it to "Clear device data". In the offline direction test, the screen used to be waited on and typed into through "Project direction". The direction input is now reachable through the "project-idea" tag, so the waitFor and the type call both use that. The click on "save-direction" stays the same, and so does the assertion that exactly one pending edit is queued. The links tests in the sibling class have the same kind of label drift ("Public HTTPS URL").

The secret-input test is a timing problem, not a label problem. With the server down, the offline refresh can set its own error before the model answers the SaveTask. The old wait, for any non-null error with no operation running, could fire on that refresh error, and then the assertEquals on the message failed. I could add a delay or clear the error first, but waiting for the exact message "Secret values are never queued. Connect before saving this input." is simpler and pins down what matters. I keep the check that pendingEdits stays empty, and add a comment explaining why the wait targets that text.